The test store that mimics a solution saved by the web application is missing pieces the job tests need. It has no Pages folder under the solution folder, so page jobs have nowhere to go. Tests cannot get the connection settings the web application would hold for the store, which locking needs. Tests also cannot easily get the version series id of a case type's workflow collection. On top of that, documents may be filed into the solution folder differently from how the web application does it. The store should match the saved layout closely enough for the README jobs to run against it.

The fixture builds a temp store with /IBM Case Manager/Solutions/Claims and the prefix CL. It then files the Solution Definition, the PE Configuration and one workflow collection per case type under the case type's name. The helper that files a document is handed one just created by the caller, takes a reservation with the content, checks it in and saves it. It then files the reservation object, not the original document, into the folder. The job tests (take/release lock, add page and the rest) need more than this. The lock handle is built from a Handle that carries a Config. Page persistence probably expects a Pages folder inside the solution folder, as the web application creates one. Some jobs probably refer to the workflow collection by its version series id.

I'll add a plain Pages folder under the solution folder right after the solution folder is saved, using the existing folder helper with class "Folder". I'll add a method that returns a Config describing this store the way the web application keeps it. Its CE URI is the temp dir path, the object store is "OS1", the root folder is "IBM Case Manager", the solutions folder is "Solutions", the template folder is "Solution Templates", and the authentication type is "true". Building this once in the fixture is better than having each test assemble its own Config, because the values must agree with the layout the fixture creates. I'll also add a method that fetches the workflow collection by its path, /IBM Case Manager/Solutions/Claims/<case type>. It returns the version series id as a string, so tests do not repeat that lookup.

For filing, I'll pass the original document to fileToFolder instead of the checked-in reservation. My guess is that the web application files the first document, and the folder path should resolve through that document to its version series. Readers that go through get_VersionSeries().get_CurrentVersion() then still see the checked-in content, as the transition test does for the Solution Definition. It still needs a look whether CEDocumentHandler or any reader relies on the filed object being the current version itself.

Tests should pin down a few things. Acquiring and releasing a lock through a handle built from this Config returns the expected JSON status, and listing locks afterwards returns an empty list. Adding a page lands in the Pages folder. The id from the version series helper matches what jobs record for the workflow collection.